The calendar presenter for homes uses the date-selection listener type under the unclear name `CalendarPickerView.j`, and its callbacks override a method called `b(Date)`. These names say nothing about what they do, so the presenter is hard to read and maintain. The listener type and its callback should have descriptive names that make their purpose plain.

Right now `HomesCalendarPresenter` hands out three listeners from `getListenerFor(int)`: `checkInListener`, `checkOutListener` and `rangeListener`. Each is an anonymous `DateSelectionAdapter` declared as `CalendarPickerView.j`, and each overrides `b(Date)` to call `setCheckIn`, `setCheckOut` or `handleRangeDate`. The behaviour is fine. The trouble is that a reader cannot tell what `j` or `b` mean without opening the picker view. I'm renaming the nested interface to `CalendarPickerView.OnDateSelectedListener` and its method to `onDateSelected(Date)`. That matches the usual Android naming for a callback that fires when a date is picked.

This is a rename only, so the branching in `getListenerFor` and the delegate calls stay exactly as they are. The interface itself has to change in `CalendarPickerView`. `DateSelectionAdapter` has to change too, since it probably implements the interface and carries a default for the other method. I still need to check any other implementers or callers that invoke `b`, or they will stop compiling. A test should confirm that picking a date through each listener returned by `getListenerFor` still reaches check-in, check-out or range handling.